Two problems show up in the booker's daily route and market visit data. First, when a doctor's route has a mix of products and gifts, items get appended to the wrong fields, so gifts can appear under products. Each row should go to the product or gift fields according to its own type. Second, market visit customer coordinates come out as whole numbers, so customers sit kilometres away from where they really are. Latitude and longitude need to keep their full decimal precision.

In the daily route parsing, when a second row arrives for a doctor already in productsList, the code picks the target fields with `tem.getProdTypeId() == 1 || prodTypeId == 1`. That means that if the existing entry was created from a product row, every later row for that doctor, gifts included, is appended to prodId, prodName and productQuantity. The gift branch is reached only when neither side is type 1. The incoming row's own prodTypeId is the value that matters, so I will test only `prodTypeId == 1` and `prodTypeId == 2`. I am keeping the comma joins for ids and quantities and the newline join for names. A type other than 1 or 2 still appends nothing, which is the same as now for rows where neither side is type 1 or 2.

The coordinate bug comes from `jsonObj.getInt("latitude")`, which truncates a value like 31.5204 to 31. I will switch both latitude and longitude to `getDouble`. I need to check that the setters on MarketVisitCustomer accept a double and that its fields are doubles. If they are ints, the compiler will reject a double argument, so I have to widen those fields as well. RouteDetailDBML reads order_latitude and order_longitude with `getInt` in the same way, so that reader moves to `getDouble` too, and the setters it calls need the same check.

Tests should cover a doctor whose first row is a product followed by a gift row, and assert that the gift lands in giftId and giftName while the product fields stay unchanged. They should also cover the reverse order. For coordinates, a customer at 31.5204, 74.3487 should come back with those exact decimals and not 31 and 74.